The abstract hooks on our pull-to-refresh list activity base class have names that say nothing about what they do. `configureFullShare` returns the list view, `configureBasicShare` drops the pending request, and `postPushToHandler` starts a load in a given direction. Every subclass, including the question feed screen, has to guess from these names. The hooks should be renamed after their real jobs so the list screens are easier to read and maintain, with no change in behaviour.

In the question feed activity, the hook named `configureFullShare` finds `question_feed_list`, sets it to `PULL_FROM_END` and returns it. `configureBasicShare` only sets `feedListRequest` to null. `postPushToHandler(direction)` starts the feed list request, and if one is already running and not cancelled it only ends the refresh indicator. Both pull callbacks go through it. None of this has anything to do with sharing or pushing. I'll rename the three hooks to `createListView`, `clearRequest` and `loadData`. These are overrides of the base class, so renaming only here won't compile. The base class declarations and every subclass have to change together: the activity, message works, user-answered and continue-asked screens, and probably others I still need to check.

The bodies stay exactly as they are, so this is a rename only. The Javadoc on `clearRequests` mentions `configureBasicShare`, so it has to point to `clearRequest` now. The names `clearRequests` and `clearRequest` are close, so the comment should keep saying that the feed list request is not cleared by `clearRequests`. I should also grep for the old names in comments and any reflective use. A test should check that each list screen still loads on pull in both directions and in its existing onCreate/onResume paths. It should also check that a pull made while a request is running still only ends the refresh indicator.